Coroutine launches in ViewModelLaunchAction and similar action lambdas go through a project-local ComposeCoroutines.launch helper. That helper lives under different packages in different files and is called with an opaque trailing bitmask. Launches should go straight to the standard kotlinx.coroutines launch with an explicit empty context and default start, so they are uniform and readable.

Right now both branches of ViewModelLaunchAction's switch call ComposeCoroutines.launch. The call passes the scope, null, 0, the job (ObserveStateJob or CollectAccessorLambda) and a trailing 3. The comment says that 3 leaves context and start at their defaults. The other call sites import ComposeCoroutines from coroutines, app.coroutines, common and helpers, which is probably confusing. Each one still relies on a magic mask to mean "use defaults".

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults it stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll keep the scope cast and the job construction as they are, and drop the unused import. The existing "trailing 3" comment then no longer describes the call, so it should be reworded or removed. ViewModelExtrasProvider, AbsentV3ActionRunner, ProvinceSelectLambda, EventLaunchLambda and LoadDocumentsLauncher get the same treatment. Where they still use unclear function and type names, I'll move them to the kotlin.jvm function types, CoroutineScope, Flow and MutableState. A test should check that invoking each variant launches the matching job without blocking, and that each job runs in the given scope with the default context.